The product list adapter breaks in several everyday cases. In the endless single-item mode it only ever shows the first three products, and it crashes when there are fewer than three or none at all. In the two-per-row mode, rows for channel 64979 are picked by the wrong product, and mixing the two row layouts can crash or garble rows as the list scrolls. Recycled rows keep an old price when the new product has none. Endless-mode images size to zero on screens narrower than 640 px. The list should show every product correctly on any screen.

In ID_1 mode, getCount always returns Integer.MAX_VALUE. getView1 then reads mData.get(position % 3), and getItem also maps the position with % 3. So only items 0 to 2 ever appear. With one or two items, rows land on indexes that don't exist and get() throws. With an empty list, every row throws. I want the wrap to use mData.size(), so all items cycle, and getCount to return 0 when mData is empty so the modulo never divides by zero. getView1 should get its bean through getItem(position). That way the row shown and the item a tap opens come from the same mapping and cannot drift apart again.

The paired-row mode is the final else branch, used when mTypeID is neither ID_1 nor ID_2. There, getView checks mData.get(position).getChid() against "64979" to choose getViewother or getView0. But position is a row index and each row holds two items, so for every row after the first this tests an item from a different row. The row's first item is at position * 2, so that is what I'll test. The adapter also declares no view types. The ListView will therefore hand a view built by one layout to the other, and the holder cast or the missing child views break. I'll declare two view types and return 1 only for paired rows whose first item is in channel 64979. getView will branch on that same getItemViewType value, so the recycler and the layout choice cannot disagree.

The order of tests in getItemViewType matters. In ID_1 mode the positions run up to huge values, so the ID_1 and ID_2 checks must short-circuit before mData is touched. In the paired mode, position * 2 is always a valid index for any row up to getCount, including the last row of an odd-sized list, so the lookup is safe. I'd rather use view types than inspect the tag class inside getView. Inspecting the tag would still let the list mix layouts and throw views away, while view types are the intended mechanism. The news adapter needs the same treatment, where chid1 "73200" forces the type 5 layout.

In getView0, the price and price1 views are made visible only when a price exists. When a recycled row gets a product with a null price, the old price stays on screen. I'll set each one to INVISIBLE in that case. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. The image adapter has the identical paired-price pattern and gets the same fix.

The sizes in getView1 use StaticConstant.sWidth / 640 * 320. That is integer division, so it steps in whole multiples, and any screen narrower than 640 px gives 0, which hides the image. UIResize.setLinearResizeUINew3 already scales from the 640 px design, so I'll pass the design values 320 × 300 and 320 × 70 directly. On a 480 px screen that gives 240 × 225.

A Robolectric test driving the real list screen should cover these cases:
- ID_1 with one and with two items renders without throwing, and row n shows item n % size.
- An empty ID_1 list has zero rows.
- A tap on an ID_1 row opens the item shown.
- In paired mode, a row whose first item is in 64979 gets the other layout even when the second item is not.
- Scrolling between the two layouts does not crash.
- A recycled paired row with no price hides it.
- The endless-mode logo has a non-zero size on a narrow screen.